The school-fees payment screen calls its preference store, toast helper, push-tag sender and image loader through short, unclear class and method names such as `a_2`, `b_2`, `bp` and `c_2`. It also uses older method names on the shared API client and the payment spinner. Nobody can tell from reading the screen what a call does, and the screen no longer matches the names the rest of the project is moving to. I want it to use the libraries' own named calls and the current client and spinner methods. Its behaviour must stay exactly as it is now.

This activity reads the login name and opens a preference store keyed to it. It then reads `PP_TOKEN` with an empty default and passes that token on every request. It shows toasts for validation errors and results, and sends OneSignal tags after a successful payment. It also loads a student photo when `student_image` is not the text "null". Every one of these goes through a name that says nothing: `com.b.a.a.a_2.a_3(this).a(prefsName).a()`, `prefs.a(...)`, `c.a.a.b_2.a/b/c`, `bp.b(tags)`, and Glide's `f_2` and `c_2`. The sibling payment, data and airtime screens are being moved onto the readable APIs at the same time. If this screen keeps the old names, it is the one holdout and will stop lining up with them.

I map each call by how it is used, not by guessing. The preference builder becomes the `EncryptedPreferences.Builder`, with `withEncryptionPassword(prefsName)` and `build()`. The read becomes `getString("PP_TOKEN", "")`, with the same key and the same empty default, in both `onCreate` and `initData`. `bp.b(tags)` becomes `OneSignal.sendTags(tags)` in both success branches. The Glide chain becomes `RequestOptions` with `placeholder(R.drawable.user)`, then `Glide.with(...).setDefaultRequestOptions(options).load(imageUrl).into(profilePic)`. The argument order and the base address stay the same.

The toast helper needs the most care, because the old name does not say which style each call shows. I follow the pattern the sibling screens use. The four-argument `b_2.a(..., true)` becomes `StyledToast.warning`, which covers the minimum-500 and invalid-phone messages. The three-argument `b_2.a(...)` becomes `StyledToast.normal`, which covers "Please wait ..." and the wallet-balance notice. `b_2.b` becomes `success` for "Payment Success", and `b_2.c` becomes `error` for the failure paths. If I mix up the three- and four-argument overloads, the user sees the wrong style, so I check each call site on its own.

The shared client is also getting new method names elsewhere, so `postData` becomes `post` and `getData` becomes `get`. The endpoint strings stay exactly as they are: the merchant wallet-school request, `school_fees_charge/`, wallet details, merchant and merchant_pro details, and student-id verification. In the spinner listener, `spinnerPayment.getId()` becomes `getValue()`. The later code compares `paymentSource` with "0" and "1" as strings. On an ordinary view, `getId` would be an int resource id, so `getValue` is probably the call that really returns the selected option's value. I still need to confirm what the custom spinner type exposes.

I keep the existing behaviour even where it is rough. The check `parseInt` throws on decimals, and the comparison against the wallet balance is strict. Changing either would be a separate task. Other parts of this file still need a look for any remaining uses of the old names. So do the client and network-checker classes, so that `post`, `get` and the renamed helpers all exist with matching signatures.

A test should pin down the following. The token is read from `PP_TOKEN` under the login-name store, with an empty default. Each validation failure shows the same message text as before, with the style mapped above. A successful payment sends tags and then routes to the same list activity with the same extras. A missing student image skips loading, while a present one loads with the user placeholder. Choosing payment option "0" still shows the phone field.